Magazine audio playback breaks when a magazine's chapters have been only partly loaded. If the last loaded page is incomplete, fetching more chapters can add some of them to the list a second time. When every chapter is already loaded, the page number handed to the player is computed with a different page size from the one the chapter requests use. Playback should keep a chapter list with no repeats and report a page number that matches how the server pages chapters, so playback and later loading stay in step.

When a play request comes in, the presenter checks whether `chapter_count` is already covered by the loaded `chapter_list`. If it is, the presenter calls `playMusic` with a page computed as count/10 rounded up. If not, it requests page size / 20 + 1 and appends that page's chapters to the list. The two paths disagree: the remote path pages by 20 and the local path by 10. So with 25 chapters the local path reports page 3 while the server sees them as page 2. I'll switch the local calculation to `PAGE_SIZE`, which is probably 20 given the remote comment's example, and fix the comment so its examples read 2 and 1.

The bigger problem is in the append. With a partial last page, for example 25 chapters, size/20+1 requests page 2. That page returns chapters 21 onward, so 21–25 get appended a second time. I could compute the request page differently, but an incomplete page still has to be fetched to get the rest of it. The simplest fix is to drop the partial tail before appending. I clear the sublist from size/PAGE_SIZE*PAGE_SIZE to size, and the refetched page replaces it. When size is an exact multiple of the page size, that range is empty and nothing is removed. The null-list branch just sets the list, so it needs no trimming. Clearing a subList mutates the backing list, so I still need to confirm that `chapter_list` is a mutable list such as an ArrayList from the JSON parser.

A test should check three cases. First, with 25 chapters loaded and a page-2 response of 20, the list ends at 40 with no duplicates. Second, with 20 loaded, nothing is trimmed. Third, on the local path, 20 chapters report page 1 and 25 report page 2.